The ANR upload code passes bare integers such as 1 and 2 to networkManager.doRequest and to Request.Builder.type to pick the request kind. A reader has to know that 2 means a multipart upload and 1 a normal request, which makes the attachment, report and log uploads hard to review and easy to get wrong when edited. The request types should be named in this code so the intent is plain at each call site, with no change to what is sent.

Right now the uploader builds its attachment request with .type(2) and sends it through networkManager.doRequest(2, …). The ANR report and the log upload both go through doRequest(1, …). Nothing is broken, but the numbers carry meaning only by convention. Request already exposes named type constants, TYPE_MULTIPART and TYPE_NORMAL. I still need to confirm that TYPE_MULTIPART is 2 and TYPE_NORMAL is 1 before swapping them in. If either value differs, this stops being a pure readability change and silently changes how uploads are sent.

I'd rather use the existing constants on Request than add local constants or an enum in this class. They belong to the request API, so naming them at the call site ties the uploader to the source of truth. A second set of magic values in this file could drift from it. Both the builder's type() and doRequest's first argument need the same constant, so the attachment request stays consistent. Otherwise the builder could say multipart while the network call says normal. While I'm in createReportObserver, I'll also fold the separate JSONObject declaration into its assignment. Behaviour there stays the same: a body with an "id" still goes to onSucceeded, and a null body is still treated as a failure.

No edge cases change, since the values passed are meant to be identical. Existing tests that mock networkManager.doRequest with literal 1 or 2 should still match, assuming the constants have those values. A test worth pinning down checks that the attachment upload calls doRequest with Request.TYPE_MULTIPART and the report and log uploads call it with Request.TYPE_NORMAL. Separately, the Kotlin shared-preferences wrapper drops its explicit Runnable wrappers in favour of trailing lambdas. That is the same kind of tidy-up and doesn't touch this file.